The share-out manager still reaches the share presenter through the older accessors: a permission API reached via an "access" call with add/remove listener, use-case getter functions on the facade's DI container, and flow-returning functions for content info and alerts. The facade and DI container now expose this surface differently, and the sibling share classes have already moved over. The manager needs to move to the current surface so it builds again and follows the same access pattern as the rest of the share module. Its behaviour must stay the same: listener lifecycle, start and stop of screen share, result hand-off, and the collection of content-info and alert updates.

Today the manager does several things through the old accessors. In init it registers `systemPermissionListener` through `ZmMeetingManager.accessPermissionApi().addListener`, and in release it removes it again. It reaches the share use case through `SharePresenterMgrFacade.di.shareOutUseCase()`. That happens in the `shareOutUseCase` getter, in `startScreenShare`, `stopScreenShare`, the pending-intent hand-off and the result handler that calls `resetShareState`. It also collects `uiState.contentInfoFlow()` and `notifications.alertFlow()` in `startObserver`. The facade and DI container now expose the use case as a `commandUseCase` property, content info as `uiState.shareOutContentInfo`, and alerts as the `alertFlow` property. The permission API is reached through `getPermissionApi()` with `registerListener` and `unregisterListener`. The other share classes already use this form, so the manager is probably one of the last callers still on the old one.

I could keep the old calls working by adding thin compatibility wrappers in the facade. I would rather convert the call sites directly. That keeps one access pattern across the module, matching `ShareSourceApiImpl`, `ShareSourceUiSinker` and `ShareLoadingDialogHelper`, and it avoids leaving two names for the same object. Every call site becomes a mechanical rename. The `shareOutUseCase` getter keeps its type, `ShareOutUseCase`, and still resolves on each access, so nothing new is cached in the manager.

There are a few points I need to keep intact. Registration and unregistration must use the same listener instance on the same API, or release will leak the listener. The pending intent must still reach `handleShareResult` at most once, so the clearing that follows stays untouched. I still need to check that the type behind `commandUseCase` actually offers `handleShareResult`, `startShareByType` and `clearShareOut`, because the interface is being reshaped at the same time. `resetShareState` is clearly there. I also need to confirm that the two new properties are flows of the same element types, so the existing `collect` bodies compile unchanged.

A test should check five things. Initializing and then releasing the manager registers and then unregisters exactly `systemPermissionListener`. Starting a screen share calls `startShareByType` with `ShareOutOptionType.ShareScreenOption`, and stopping it calls `clearShareOut`. The share-result path always ends in `resetShareState`, whatever the result code. A pending intent is forwarded once and only once. Emissions on the content-info and alert flows should still reach `stopScreenCaptureServiceIfNeeded` and `showAlert`.